In the gift list, when a pull-to-refresh or load-more request fails, either because there is no network or because the server returns an error, the refresh spinner or paging footer never finishes. The list looks stuck and cannot be refreshed again. Failed loads should end these loading states cleanly, as successful loads do.

In the result handler, the code hides progressBar and then returns early in two cases. With no network it shows noNetLayout, and with a set error it shows a toast. Neither path tells pullRefreshLayout or pagingListView that the load is over. So after a failed "load_pull_refresh" the refresh header stays open, and after a failed "load_more" the paging footer stays in its loading state. I add the same completion to both branches: refreshComplete() for pull refresh, and onFinishLoading(hasMoreItems, null) for load more. That closes the indicator without appending any items. I keep this inline rather than moving it up to the top of the handler, because the success path probably finishes these loaders itself, with the real items.

One edge case comes from changing the filter. That resets pageIndex to 0 but leaves hasMoreItems as it was, so an error right after a filter change could keep the footer offering more pages from the old sort. Resetting hasMoreItems to false along with pageIndex avoids that. Tests should fail both load types, once offline and once with an error, and check that each indicator ends, and that load-more after a filter change reports no further pages.